The dialog code calls Android APIs with bare magic numbers. The search engine dialog's title-bar request passes a literal 1, and readers have to know or look up what it means. Use the framework's named constants instead, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In SearchEngineDialog.onCreateView, the dialog hides its title bar by calling getDialog().getWindow().requestFeature(1). The comment above the call says "dialog without title bar", but the number itself says nothing. Window.FEATURE_NO_TITLE has the value 1, so swapping the literal for the constant is behaviour-neutral. The only added dependency is the android.view.Window import. I keep the call where it is in onCreateView, because requestFeature has to run before content is added. Nothing in this dialog's click handling or layout inflation needs to change.

The same literal appears in RatingDialog and ThemeDialog. Those files also pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. ThemeDialog also uses -1 for Color.WHITE and 8 for View.GONE. I fix those in the same pass so the dialogs read consistently, and other magic numbers elsewhere in the project probably still need a look. There is no new behaviour to test. A quick manual check that the dialog still opens without a title bar, plus a clean compile, is enough.